When several pictures are printed from the same template, all of them show the first picture's image, rotation and scaling. That is wrong when a formula or parameter drives PictureName, MaxScalingRatio or Rotation, so that each record should get its own image. Each picture should render with its own values in that case. The sharing should remain when nothing can change those properties.

Today, when handling a DSPicture, the engine calls fillRect once per template. It stores the result in clipRect under the template key, and every later picture of the same template reuses it. That caching is the cause. When the picture name, max scaling ratio or rotation comes from a formula or parameter, the stored imageP is stale for every picture after the first. I don't want to drop the cache entirely, because static pictures benefit from reading properties once.

So I keep computing imageP the same way but only put it into clipRect when CCUtil.isChangeByFormularProperty reports that none of PictureName, MaxScalingRatio and Rotation can change. With no cache entry, imageP is probably looked up as null on the next picture, so fillRect runs again. I should confirm how imageP is fetched from clipRect earlier in the method. A test should render two pictures from one template with a formula-driven PictureName and expect different images. A static template should still be read only once.